The sign-up and profile code uses names that say the wrong thing. The orientation type has a numbered name that reads like a second gender. The sign-up call in the service looks like it submits a place, and its parameters are labelled last name, city, state and zip code even though the gender picker passes a device id, birthday, email and password. Its success callback also carries a numbered name. Several other service and API methods are named for things they don't do. Everything should be named for what it is, so readers and callers stop being misled, with no change in behaviour.

In `GenderPickerActivity`, the user's orientation is stored as a `Gender2`. A null value means straight, and `GAY` and `TRANSGENDER` each select their own button. When Next is pressed, the activity computes `preferredGender` from `gender` and `orientation`. It then calls `SinglesService.submitPlace` with the ANDROID_ID, first name, birth date, email and password, and passes an anonymous `ResultCallback2` whose `onSuccess3` dismisses the loading dialog and opens `PhotoPromptActivity`. The service's signature names those same slots `firstName`, `lastName`, `city`, `state` and `zipCode`, and forwards them positionally to `SinglesApi.signUp`. So the values already reach the right place, but every name on the way misdescribes them.

I want to rename, not wrap. An alias or a forwarding method would leave both the misleading names and the accurate ones in the code. The enum becomes an orientation type, and the service method becomes a sign-up method whose parameters are named device id, first name, gender, match gender, orientation, match orientation, birthday, email and password. The callback interface gets a plain `onSuccess`. The parameter order stays as it is, so the arguments at this call site keep their positions, and I only change the method, type and callback names. The comment about ANDROID_ID should also say it goes to sign-up as the device id. The enum's string values, "gay" and "transgender", and the null-as-straight convention stay the same, so what goes over the wire is unchanged.

Other code has to move with this. `EditProfileActivity`, `ProfileApi.updateGender` and `SinglesApi.updateMatchPreference` all take or hold the orientation type. Alongside it I'm renaming several misnamed methods:
- `updateUserEmail` becomes an FCM token update, since it stores a token, and its caller in the FCM listener's `onNewToken` must follow.
- `fetchNearbySuggestions` becomes a "potentials" name.
- `startConversation`, which actually issues a delete, becomes a delete name.

The callers of those last two still need a look across the project, because anything I miss will fail to compile.

Since the intent is no behaviour change, tests should pin the current behaviour:
- `preferredGender`: a male who is straight or has TRANSGENDER selected gets FEMALE, a gay male gets MALE, a gay female gets FEMALE, and any other female gets MALE.
- `setOrientation`: exactly one of the three buttons is selected, with null selecting straight.
- Orientation values: they still serialise to "gay" and "transgender", with null sent as "".
- Sign-up arguments: the device id, birthday, email and password reach `SinglesApi.signUp` in the same positions as before.